Leaving the live replay screen while the products dialog is open can leave that dialog showing or leak it. A business data response that arrives after the view model is released can also crash it. Teardown should close the dialog cleanly, and late data should be ignored safely.

In the release path of LiveReplayBizViewModel, I release doLikeViewModel and null it out, then clear activity and binding. The productsDialog field is never touched there. If the user leaves while the products list is up, the dialog stays attached to a finishing activity, which probably means a window leak, and the view model keeps a reference to it. I follow the same pattern already used for doLikeViewModel. If productsDialog is non-null, I dismiss it only when isShowing() is true, so there is no dismissal of a dialog that was never shown, and then I set the field to null.

The second problem is in handleBusinessData. It runs from an async callback, and it dereferences binding.productIcon and binding.productLabel whenever liveDetail._isAudience() holds. Because release sets binding to null, a late response throws a null pointer. Adding binding != null to that condition is the least invasive guard. Setting productCount still happens, which is harmless. The rest of that method and any other callbacks still need a look for similar unguarded binding use. A test should call release with the dialog showing and then feed business data, and expect no crash.